The junction point figure no longer fits the view base class and widget library it builds on. Those now use different names for reading a presentation's element, receiving change notifications, setting depth and line width, registering listeners, hit-testing, refreshing a figure and placing a tool. The figure has to follow, as the merge node and connector figures already do, so the diagram views build and behave as before. Junction points must still draw their node and rectangle at the right depths, react to presentation changes, ignore invalid presentations, and place their mode tool. The rectangle setup should also be open to subclasses.

JunctionPointFigure builds its model from presentation.getParent() and overrides notifyChanged. It stacks its two parts with setZOrder, turns off the node's border with setBorderWidth, and wires the node to itself, the figure and the rectangle with attach. It tests the mouse area with hitTest and moves the mode tool with setPosition. The reworked base view works through an EMF adapter and calls handleNotification, and the widget layer now speaks of depth, line width, listeners, intersects and location. The old names no longer match, and an override named notifyChanged would probably just stop receiving anything.

I follow MergeNodeFigure and ConnectorFigure so the figures stay alike. The model is built from getModelElement(), the override is renamed to handleNotification, and each widget call is swapped one for one: setDepth, setLineWidth, addListener, intersects, setLocation. I could keep local shims with the old names, but that would leave this figure the odd one out among its siblings and hide the real API. A straight rename is what the other figures chose.

The rectangle's refresh goes from showFigure(junctionRect) to refreshFigure, as MergeNodeFigure does for its polygon handle. That is a handle being updated, not a figure being shown. For the mode tool I leave this.showFigure(this.modeTool) as it is and change only the placement call. MergeNodeFigure switches its tool to showTool, so I still need to check that showFigure is right for a tool under the new base. createRect becomes protected so a subclass can change how the rectangle is made. init still calls createRect before the node is built, and the node's listener wiring relies on junctionRect already being set. A subclass override has to keep that true.

The depth values themselves do not change. At creation the node takes depth - 1 and the rectangle depth - 2, and the depth update sets the node to depth - 2 and the rectangle to depth - 1, exactly as before. The empty-area rule in the hit test also stays: an empty area still counts as a hit, and otherwise the node must intersect the area. Other views may still use the old names, and those need a look too.

A test should build a junction figure from a presentation and check the following. The model's element is the presentation's model element. The node and rectangle get the expected depths after creation and after a depth update. The node's line width is zero. A change to a valid presentation reaches handleNotification and updates the figure, while a change to an invalid one is ignored. A non-empty area outside the node is rejected, and the mode tool ends up at toolBounds().